The Android composition locals (context, configuration, view) are read through an inconsistent mix of names across the codebase. Some call sites use a getter, and others use bare letters like `b`, `a` and `f`. The code should read these locals by one clear, consistent name so it is understandable and resolves against a single definition.

Two composables in this file pull the Android `Context` via `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. One needs it together with the lifecycle owner for a remembered scope. The other calls `getApplicationContext()` on it before keying the notification-status slot with `composer.changed`. Elsewhere the same local is reached as `.b`, configuration as `.a` and the view as `.f`. That is unreadable, and it makes it unclear whether all of these refer to the same key.

I'll give `AndroidCompositionLocals_androidKt` explicit `@JvmField` fields named `LocalContext`, `LocalConfiguration` and `LocalView`. Each one's default throws a "not present" error. Every call site then switches to the field. A `@JvmField` is better than keeping a getter because Java and Kotlin callers then share one direct reference, and none of the single-letter aliases are needed. The behaviour of `consume` and the `changed` keys stays the same. Other callers of the old getter or the letter names probably exist beyond these files, so I still need to search for them. A test should show that consuming `LocalContext` under a provider returns the provided context, and that reading it without one raises the error.